The tab-bar listener in the programs screen is built on unclear short type and method names instead of the standard Kotlin function types. Its view-model accessor is called "program" but returns the tabs view model. It should read and behave like ordinary Kotlin/AndroidX code, so it can be maintained and stays consistent with its sibling callbacks.

Today ProgramsTabBoolListener extends o.q.b.k_2, implements o.q.a.l_2, does its work in a method called n and returns o.l_2.a. None of these names says what it is. The class is really a one-argument Kotlin lambda, so I switch it to kotlin.jvm.internal.Lambda with Function1, override invoke, and return kotlin.Unit.INSTANCE. Callers that hold it as a Function1 then reach the right method. ProgramsFragment.getProgramViewModel hands back a DaycareTabsViewModel, so I call getTabsViewModel instead. That name matches the type. ProgramsFragment still needs a look to confirm it exposes that accessor.

The behaviour itself must not move. The flag stays inverted, and the call still goes through notifyTabBar(!visible) so the change keeps being logged. The sibling callbacks (ProgramsTabShowAction, ProgramListResetter, ProgramsDateSelectListener, ProgramsClearAction) get the same treatment so they all match. A test should pin down that invoke(true) hides the tab bar, invoke(false) shows it, and that invoke returns Unit.